SimpleListItemBean, along with its sibling bean classes, has a broken equality contract. Its equals() returns true for any non-null object whose hash code happens to match, whatever that object's class. In local mode its hashCode() is seeded from Object's identity hash, so two beans with identical field values usually compare unequal and hash differently. The result is that the beans misbehave in HashSets, as map keys and in plain comparisons. The goal is value-based equality: same class, same stub or same fields, with a hash code consistent with that.

At present hashCode() returns the stub's hash when the bean wraps a stub. Otherwise it seeds with super.hashCode() + 7 and folds in each field as 31 * h + fieldHash, with a null field counting as 0. Because the seed is the identity hash, two local beans holding the same uuid, title and other fields get different hashes. equals() then compares nothing but hash codes. That makes it wrong in both directions: equal content reads as unequal, and any object of any type with a colliding hash reads as equal. It also fails to be symmetric with unrelated classes.

For hashCode, I'll make the seed the constant 7 so the result depends on the field values alone, and I'll update the comment to say so. For equals, I'll reject objects of a different class with getClass(), not instanceof, so that subclasses cannot break symmetry. A wrapper's hash is its stub's hash, so if either side wraps a stub, equality has to defer to Objects.equals on the two stubs. That keeps equals consistent with hashCode. A wrapper and a local bean with matching data will therefore be unequal, which I accept. With no stub on either side, I'll compare every field that hashCode folds in: uuid, memoReference, precedence, title, description, linkUrl, checked, state, note and dueTime. Objects.equals handles the nulls, which needs a java.util.Objects import. I'll also rewrite the javadoc to describe this behaviour.

The same defect probably exists in ListItemBean, SimpleTableRowBean, ChatItemBean, MemoPageBean and other generated beans, so they need the same treatment. Whether the stub classes implement equals by value still needs a look. Tests should check that two local beans with identical fields are equal and hash alike, that differing fields or a null versus non-null field make them unequal, that an object of another class is never equal, and that two wrappers around the same stub are equal.